The navigation drawer code is hard to read and carries a lot of noise. Queries pass empty condition arrays, list results are cast to the type they already have, imports and locals go unused, and constructor parameters are single letters. The header's close-button listener class is named as if it opened the drawer, and two comments describe things that no longer match. Please tidy the drawer fragment and its helpers, plus the same cast clutter in the login listeners, so the code says what it does. Behaviour must stay exactly the same.

The drawer fragment builds two greenDAO queries, one for the profile totals and one for heart regeneration. Every where call passes an explicit empty WhereCondition array as the varargs tail. That adds nothing, because where takes a first condition plus optional extra ones, and leaving out the tail means the same thing. The lists that come back are already typed as UserProfile lists. Even so, the totals loop and the lastAddedHeart lookup cast each element to UserProfile again. Both patterns make a simple sum over getGainedxp and getSki1 to getSki6 look more involved than it is. Dropping them removes the WhereCondition import, and the generated SQL and the arithmetic stay the same.

The first-run block in the setup code casts getActivity() to MainActivity only to read the "goto" extra from its intent. getIntent is available on any Activity, so the cast only ties the fragment to one host class and pulls in the MainActivity import. I read the extra directly from getActivity().getIntent() and give the variable a real name instead of i. The condition stays the same: only the value "notifications" keeps the drawer closed, and anything else, null included, opens it on drawerAnchorView. DrawerItemClickListener still casts to MainActivity to call selectDrawerItem, which needs that cast, so I leave it alone.

checkHeartRegen computes dateNowMinusMinutes from LuL.getDateMinusMinutes and never uses it. I want to remove it, but first I need to confirm that getDateMinusMinutes only formats a date string and has no side effects. It probably is a pure helper. The loadProfileImage path sets pathStub to null and then overwrites it straight away, so I fold that into one initialiser.

The header close button uses a listener class named DrawerOpenClickListener, yet its javadoc and its onClick only close the drawer. I rename the class to match what it does, update the one place that creates it in the header view holder, and fix the static drawerLayout comment that names it. The adapter's item holder onClick has dead locals for the context and the adapter position, and its javadoc mentions drawerLayout.a. That should just say the drawer is closed. The adapter also calls PreferenceStore.getInt("HMAX") and throws away the result, so I drop that call. The if/else around loadProfileImage differs only in the boolean it passes, so I pass updateImage directly. The HeaderViewHolder temporary can become a direct return. In the fragment, the regen comment refers to whenAdded, which is not a field here. It should speak of the completion time format.

The remaining helpers get descriptive parameter names in place of f, a, n, h, d, t, r1 and r2. These are NavDrawerToggle, DrawerItemClickListener, the renamed listener and the adapter constructor. NavDrawerToggle also copies fragment into a local n for no reason, so I use fragment directly. In the login listeners, the casts to Context around fragment.context and getActivity() are redundant. VIEW_FACEBOOK is read through an instance but should be read through LoginFragment as the constant it is. I still need to check that fragment.context is declared as a Context and that VIEW_FACEBOOK is static before I make those edits.

None of this should change behaviour, so the check is regression-focused. The drawer header should show the same XP, skill and heart values for a given set of stored entries, including the empty case where every total stays 0. The heart count should still be capped at maxHearts. The drawer should open on first run unless the "goto" extra is "notifications". The close button should still close the drawer, and a project-wide search should find no leftover references to the old listener name.